Splitting items into navigation packs gives wrong ranges. When the total is an exact multiple of the pack size, a spurious extra pack appears at the end. Otherwise the last pack's end index goes one past the final item. Every pack should cover a valid, non-overlapping inclusive range.

In the else branch, `packCont` comes from `Math.ceil(totalItemsCount / minPackItemsCount)`. Both operands are ints, so the division truncates before `ceil` runs and the result is the floor. The loop then runs `i <= packCont`, one more time than the floor. That is the right count when there is a remainder, but one too many when the total divides evenly. `to` also grows by a chained ternary. For the last pack it adds `remainder + 1`, which lands on `totalItemsCount` instead of `totalItemsCount - 1`. With an exact multiple, the extra iteration yields a pack like (total, total) that points past the data.

I will make the division floating-point so `ceil` really rounds up, loop `i < packCont`, and compute `to` straight from `from` as `Math.min(from + minPackItemsCount, totalItemsCount) - 1`. This drops the accumulating state, so each pack's end is plainly correct. Tests should check total 20 with size 10, giving (0,9) and (10,19), and total 25, which adds (20,24).